The billing plugin has no tests. Nothing checks that premium details from the server reach the stored premium preferences, or that purchase history is cleared only as often as its rate limit allows. I want that covered. The plugin should also follow the rate-limit helper's current, simpler call shape, and it should be clear that it expects an application context, not an activity.

The plugin subscribes to UpstreamServiceInfo.premiumAdditionalInfo and premiumForFree in init and copies each value into PremiumPreferences through the constructor's context. It registers the premium subscription action with that same context. In prepare() it wraps a realm write that deletes every PurchaseHistory in rateLimit, which it currently calls with context, t = this, action = "delete" and ioDispatcher. The plugin holds the context for its whole life and uses it for preferences and action registration. So it should be the application context, and naming the parameter applicationContext makes that explicit to whoever constructs it. The rateLimit call should take the context, a dispatcher and a name, "delete", and drop the t = this argument. I still need to confirm that this matches the helper's current parameters and that other callers agree.

A Robolectric test should build the plugin with the application context and Dispatchers.Unconfined, set both upstream values, and assert that they read back from PremiumPreferences. Then it should insert a purchase, call prepare(), insert another and call prepare() again, and expect exactly one PurchaseHistory left. That shows the first call clears the history and the immediate second call is held back by the limit. The realm part should be skipped when realm is unavailable in the test environment, and the realm should be closed at the end.